The verify-phone screen's layout now generates a binding class under a different name, and its view ids have been renamed to generic ones. The activity still refers to the old binding type and the old ids, such as phone, verify, done, remainingTime, code and marketingTermsCheckBox, so it no longer builds. I want the activity updated to use the renamed binding and ids. Every behaviour must stay exactly as it is: phone entry, the verify and submit buttons, the timer text, filling in the code, the terms and marketing checkboxes, and the policy links.

Right now the activity gets its views through an ActivityBindingDelegate typed to ActivityVerifyPhoneBinding and inflated from R.layout.activity_verify_phone. It reads the phone number from binding.phone. Terms agreement comes from signUpPolicy and marketing consent from marketingTermsCheckBox. It toggles the enabled state of verify and done, writes countdown text into remainingTime, and fills or focuses the code field. It also attaches LinkBuilder links to marketingTermsTitle and signUpPolicyDescription. The layout resource keeps its name, but the binding class it produces is now PhoneFormBinding and the ids are generic. None of those references resolve any more.

The fix is a rename that follows the layout. The delegate becomes ActivityBindingDelegate<PhoneFormBinding> with the same layout resource. Each view reference moves to its new id. phone becomes phoneInput, verify becomes footerText, done becomes submitButton, remainingTime becomes labelText, and code becomes inputEdit. receive becomes subText and inquire becomes titleText. signUpPolicy becomes optInCheckBox and marketingTermsCheckBox becomes agreeCheckBox. toolbar becomes titleToolbar, marketingTermsTitle becomes nameText, signUpPolicyDescription becomes statusText, and marketingTerms becomes rootLayout. The sibling activities for find-email, settings and password reset are being moved the same way, onto their own renamed bindings. I'm keeping this screen in line with them rather than adding a local alias or a wrapper that keeps the old names alive. A wrapper would hide the mapping in a second place and drift from the layout.

The real risk is that the new names say nothing about the roles they fill. Every new name exists on the binding, so a wrong pairing will still compile. For example, swapping optInCheckBox and agreeCheckBox would quietly report the terms checkbox as marketing consent. Mixing up subText and footerText would send receive taps to the verify handler. I have to take each pairing from the layout XML itself, not guess from the names. rootLayout is the one that worries me most. The name suggests the whole screen, but here it stands for the marketing label row whose tap flips agreeCheckBox. If it really is the root view, every tap anywhere would toggle marketing consent. That still needs a look in the layout before I trust it.

Several views serve more than one purpose, and they must all move together. labelText backs showTimer, showRemainingTime and setTimerVisibility, so all three need the same target. inputEdit is used in getVerificationCode, fillCode and clearCode. clearCode also posts a delayed showSoftKeyboard on it, and that call has to get inputEdit as its argument too. phoneInput supplies the number, gets the text-change listener and holds the error hint in setCodeVisible. The 200 ms keyboard delay, the R.string.exceeded_time_format formatting and the link colours and underlines stay as they are.

Outside this activity, the layout for activity_verify_phone probably already carries the renamed ids and the custom binding class name. I should confirm that, and also check whether anything else such as tests or other classes imports ActivityVerifyPhoneBinding or refers to the old ids. The presenter contract does not change, because every override keeps its signature.

A test should launch the screen and check each behaviour end to end. Typing in the phone field should reach presenter.onPhoneNumberTextChanged. setVerifyEnabled and setSubmitEnabled should affect the right buttons. showTimer and setTimerVisibility should affect the same text view. fillCode followed by getVerificationCode should return the code. Tapping the marketing label should flip isMarketingConfirmed and leave isTermsAgreed alone. The terms and marketing link spans should be present on the correct text views.